The app-start test checks that the splash screen stops push and initialises Lark, but it does not check screen scaling. Nothing confirms that the AutoSize adaptation is in effect once the splash screen is up, so a regression in scaling would go unnoticed. The test should catch that.

Right now appStartStopsPushAndSplashInitsLark builds SplashActivity with Robolectric, calls setup, and throws the activity away. It only looks at static state: the push stop flag before setup, then the JS callback, the OEM id and the cloud URL afterwards. The AutoSize setup probably works by rewriting the display metrics, and that effect is never checked. I want a check on the real result, so I'll keep the activity from setup().get() and read its resources' DisplayMetrics. The rule I expect is that one millimetre is a 360th of the screen width. Since an inch is 25.4 mm, xdpi should equal widthPixels / 360 × 25.4.

I'll compare floats with a 0.01 tolerance, which allows for rounding without hiding a real scaling change. Checking xdpi against widthPixels is better than comparing it to a fixed number. The assertion then stays true whatever screen size Robolectric simulates. It does mean the test checks that AutoSize was set up in millimetre units on a 360 mm-wide design, not dp. The only new import is DisplayMetrics. The other assertions stay as they are.